Three list screens, the drug list, the drug search and the doctor chooser, each carry their own copy of the "start a new list" reset. When sort, keyword or filter changes, the reset puts paging back to page 1 and clears a stale "no more" footer. That reset should live once, on the pull-to-refresh view, so every screen resets the same way the header refresh does.

Today the header refresh path in PullToRefreshView sets page to 1, puts footerState back to FOOTER_STATE_NORMAL and calls updateFooterText. Each activity (ChooseDoctorActivity, SearchDrugListActivity, DrugListActivity) has its own restartPaging that does nearly the same through setPage(1) and setFooterState(FOOTER_STATE_NORMAL). The two paths differ: setFooterState has its own branches, for FOOTER_STATE_FAILED at least. I'd rather not rely on what it does for NORMAL, so I'll lift the three statements from the header refresh path into a public restartPaging on the view. The header refresh then calls that, and the activity copies can go. One reset keeps all callers in step.

The activities' restartPaging methods get deleted. Every caller, including the sort and filter listeners and callbacks, switches to refreshView.restartPaging() or pullRefreshView.restartPaging(). A test should pin down two cases. After a list ends in the "no more" state, a sort or filter change leaves page at 1 and the footer in the normal state with matching text. And a header refresh still resets in the same way before it calls the listener.